Directional and fire input is encoded as bare integers: 8 for fire, 1 for up, 6 for down, 2 for left, 5 for right. These numbers are written separately where Android D-pad events are translated and again where UIScreen dispatches key commands. Nothing ties the two sets of numbers together, so a mismatch between them would silently break navigation. Each key code should have one shared, named definition that both sides use. Runtime behaviour must not change.

Right now DrawView maps KEYCODE_DPAD_CENTER, LEFT, RIGHT, UP and DOWN to the literals 8, 2, 5, 1 and 6, in both its key-up and key-down handlers. UIScreen's two dispatch chains compare cmd.keyCode against those same literals. The first chain routes to onFireAction, onUpAction and the other on…Action handlers. The second routes to selectFireAction, selectLeftAction and the other select…Action handlers. Nothing beyond the matching values links the producer and the consumer. The soft buttons already go through ApplicationData.SoftButton2_Code and similar names, so ApplicationData is the obvious home for named FIRE, UP, DOWN, LEFT and RIGHT constants. I'd rather not add a separate enum. cmd.keyCode is an int, and anything else passed to onKeyAction or onKeyDownAction is also an int, so int constants keep every comparison and fallthrough unchanged.

The new constants need exactly the old values: FIRE is 8, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5. Other code, such as game screens overriding onKeyAction, may still compare against raw numbers. That code keeps working, but I should search for the literals and convert them too. Both DrawView handlers must be updated together with UIScreen, and the isLeftPressed and similar flag updates stay exactly as they are. A test should check that each D-pad key reaches the matching on…Action or select…Action handler. It should also check that a different code still falls through to onKeyAction or onKeyDownAction.